In the DMX mode editor, a row edit that is abandoned with Back and then followed by removing that channel row stops the mode from saving. Removing a row should also discard any stored edit for that row, and correct stored edits for later rows. This lets Save mode succeed with the remaining channels.

Right now the remove button's listener only calls channels.remove(row) and then changed(). Separately, the editor keeps a `pending` JSON object for an unfinished edit. Unless its "kind" is "paste", it carries an "index" into the channel list. When the user cancels a row dialog after typing, that stored edit still points at the old position. Removing that row, or any earlier row, leaves the index pointing at the wrong row or past the end of the list. That probably explains why saving fails. So before removing, I take the row's index with channels.indexOf(row). If the stored index matches, I drop `pending`. If it is greater, I decrement it. Paste entries are left alone because they are not tied to a row. The JSONException from put is checked, so I rethrow it unchecked.

A Robolectric test should add two channels and open Channel 1. It types a channel number of 40, cancels the dialog, removes channel 1, then taps Save mode. It should then assert that the activity finishes and that one channel is stored. A tall screen qualifier keeps the rows laid out.